The code that finds an app screen's component by its field name and works out which named component a given view belongs to is written twice. The interactive screen walker does its own reflection inline, both when clicking a tapped component and when printing each screen's layout. The screen tests keep private copies of the same lookups. The two copies can drift apart, so the walker and the tests might disagree about which component a view is. I want one shared version of these lookups, used by both the walker and the tests, with the printed output unchanged for screens whose components are all named.

Today `Start` clicks a tapped component by casting the reflected field to `AndroidViewComponent` and calling `getView()`. In `print`, for each child of the content group it loops over every public field of the screen and prints a line for any `AndroidViewComponent` whose view is that child. `ScreensTest` has a static `view(screen, name)` and a private `nameOf(screen, view)` that do the same reflection. So the logic exists in two places.

I'll move both helpers into `Start` as package-visible statics, `view` and `nameOf`, and have `ScreensTest` call `Start.view` and `Start.nameOf`. The tests depend on the walker, not the other way round, and the helpers describe how a screen is laid out, not how it is tested. Once the test copies are gone, `ScreensTest` no longer needs its imports of `AndroidViewComponent` and `Field`. In `Start`, the tap path becomes a call to `view`, and `print` asks `nameOf` for the child's name, then fetches the component with `getField(name)`. `getField` throws `NoSuchFieldException`, so `print` now declares `throws Exception`. Its caller already declares that, since it reflects fields in the tap path.

One edge case changes behaviour. Before, a child matching no named component printed nothing. Now `nameOf` returns null, and `getField(null)` probably throws instead of skipping the child. I'll check whether any screen has such children before relying on this. Also, `nameOf` stops at the first matching field, while the old loop printed a line for every match. That only matters if two fields share a view, which seems unlikely but deserves a glance.

The existing `ScreensTest` cases already use both helpers: the layout check compares names in order, and the button checks click through `view`. If they still pass against the shared helpers, the move is pinned down. A test of the printed screen listing would catch any change in the walker's output format.